The chat adapter does not build because several call sites use method names that probably do not match the methods the adapter actually defines. The calls to reportGiftGuide, used for the gift-guide row, its send button, the insufficient-balance path and the type 771 activity row, and the call to fromUserInfo, used to build the media tip entry, need to point at the adapter's real reporting method, reportKewlMessage, and its real conversion helper, toChatInfo. Reporting codes, tip placement and all other behaviour should stay exactly as they are.

Right now the adapter calls reportGiftGuide in four places. The case 270 bind reports (info.type, 1, 0). The send-button click reports (info.type, 2, 0), but only when actCallback is not null. The insufficient-balance branch shows the gift_no_souch_money toast and then reports (42, 2, 2) through act.chatAdapter. The case 771 bind reports (40, 1, 0). Separately, when a message of type 5, 14, 1048581 or 1048590 arrives and userInfo is set, it calls fromUserInfo(this.userInfo) to build a tip entry. It then sets positionType 4 and sid from accountInfo.uid. My reading is that the reporting method and the converter are declared as reportKewlMessage and toChatInfo, so these old names probably do not resolve. That needs a quick check of the declarations before I start.

The smallest correct fix is to change the call sites to the declared names and leave the argument lists alone. The other option is to add reportGiftGuide and fromUserInfo as thin wrappers. That would leave two names for the same thing, and the name reportGiftGuide is also misleading, because the case 771 activity row uses the same method and it is not a gift guide. Because the arguments do not change, the type and action codes that reach the reporting backend stay the same. The insufficient-balance call still goes through act.chatAdapter, not this, so it reaches the adapter owned by the host activity, which may be a different instance. The click handler still uses the LetterChatAdapter.this alias. I should also search the rest of the project for other callers of the old names, because any that are left would break the same way.

Testing is mostly about compiling, plus behaviour checks. Binding a type 270 row should report (type, 1, 0). Clicking send with a callback set should report (type, 2, 0). Trying to send without enough balance should report (42, 2, 2) after the toast. Binding a 771 row should report (40, 1, 0). Adding one of the four media types while userInfo is set should still insert a tip with positionType 4 and the account uid as sid.